The password visibility icon looks up its two accessibility labels by raw numeric resource IDs. Nobody can tell which string each one is, and the values break silently if the resources are renumbered. The lookups should refer to named string resources, so the labels stay readable and stable to maintain.

In PasswordIconContent, when `visible` is true the code draws `BLIcons.instance.EyeOff`, and otherwise it draws `Eye`. Each icon is sized to 20 and gets a content description from `StringResources_androidKt.stringResource`, with hard-coded integers 2132017587 and 2132017627. Those literals are opaque. They also tie the code to one particular build's ID assignment, so a change to the resources could quietly give the wrong label or a crash. I will use named `R.string` references instead: `password_icon_content` for EyeOff and `password_icon_content_01db` for Eye. This matches how the other Compose screens will move off numeric IDs.

The replace-group keys, the modifier, the `3078, 2` flags and the branch logic all stay as they are. Only the resource references change. The named entries have to exist in the string resources and map to the same text the numbers pointed to, and that is worth confirming. A UI test should check that each visibility state exposes the expected content description.